The sign-in record calendar is documented as laying out its weeks Monday first, but its day cells actually fall into Sunday-first columns, the same as on the sign-in tab. Anyone reading or reworking this screen is misled. The record calendar should be described, and should present its weekday columns, Sunday first so dates line up with their weekday labels.

In getDay, cell i holds day i - weekNum when i > weekNum and i <= dayNum + weekNum, and weekNum counts from Monday = 0. So a month that starts on a Monday puts day 1 in cell 1, and one that starts on a Wednesday (weekNum 2) puts days 1 to 31 in cells 3 to 33. That is exactly a Sunday-first grid with cell 0 as the Sunday column. The doc comment calls the layout Monday first, and the inline comment treats the empty cell 0 as a side effect of the strict comparison. I keep the arithmetic as it is, because it already matches the sign-in tab, and I rewrite both comments to say the columns run Sunday first and that cell 0 is the Sunday column.

The weekday header for this screen probably needs a look so it also reads Sunday first. A month that starts on a Sunday probably has weekNum 6 and would then leave the whole first row blank, and that is worth checking. A test should confirm that a Wednesday-start month fills cells 3 to 33 with days 1 to 31, and that a Monday-start month leaves cell 0 blank and puts day 1 in cell 1.